The AMF parameter helpers in ModuleBase pick a parameter's type using bare integers such as 0, 1, 2, 5 and 11. The same happens in other modules that read call parameters. A reader has to know the AMF type codes by heart to tell which branch handles strings, numbers, booleans, nulls or dates, and a wrong number is easy to miss in review. The checks should say which AMF type they mean by name. Behaviour must not change.

Right now each getter in ModuleBase fetches the AMFData at paramIndex and compares getType() against a literal. The string getter takes 2 as a string and 5 as null. The date getter takes 11. The int, double and long getters take 0 as a number. The boolean getter takes 1 as a boolean and falls back to 2 for a string it then parses. Nothing is wrong with the behaviour. The trouble is that the meaning sits only in the reader's head, and other modules already add Chinese comments next to the same literals to explain them. I'll use the named type constants on AMFData: NUMBER, BOOLEAN, STRING, NULL, OBJECT and DATE. The code then documents itself, and the compiler resolves the names. I'm not adding a helper like isString(), because every call site already has its own cast and fallback logic, and a plain substitution is easier to check.

The edge case is that each constant must equal the literal it replaces, or a branch silently changes meaning. The STRING/NULL fallback order and the Double casts stay as they are. The sweep should also cover ModuleConnect, including its switch over types, where the constants have to be compile-time constants for the case labels to work. It should cover ModuleCore's numeric, string, boolean and object checks too. A test should feed each getter an AMF number, boolean, string, null and date, and assert the same results as before, including the default for mismatched types.